When the audio player loader gets a response it cannot use, such as a failed status or a missing body, the HTTP response is never closed. Its connection and resources leak, and OkHttp may warn about leaked connections. Every response from the playlist request should be released on all paths, including errors, and the existing parsing and progress restoration should keep working.

Today AudioPlayerObjectLoader builds an OkHttpClient with the user agent interceptor and executes the request. It checks response.isSuccessful, and only inside that branch does it wrap response.body in use. It then parses the string with AudioPlayerObjectParser and restores each non-section item's currentProgress from databaseHelper.getProgressForPodcast. Closing the body does release the response. But when the status is unsuccessful, or when the body is null, nothing is ever closed. An exception thrown by parsing or by the database lookup is covered only because it happens inside the body's use block.

The simplest fix is to wrap the whole result of execute() in use, since Response is Closeable. Everything that happens now stays inside that block unchanged. The inner body use can stay, because closing twice is harmless. I prefer this over adding a close call in an else branch or a finally block, because it covers every exit at once, including exceptions, with no separate bookkeeping. The behaviour on success does not change. A test should pin down that a non-2xx response is closed and leaves audioPlayerObject untouched, and that a successful response still yields restored progress only for non-section items.